When the crosshair colour is changed while the crosshair is hidden, and the overlay service is later started again to show it, the crosshair is not known to come back in the chosen colour. Size and position already carry over to a later service start, and the tests check this. Colour should behave the same way: the crosshair should appear in the last colour the user picked, not a default. A test should prove that a colour sent to an earlier service instance shows up in the pixels of the crosshair that a later instance draws.

The crosshair service test starts a fresh CrosshairFloatingService for each command. It sends UPDATE_CROSSHAIR_SIZE with 120 and UPDATE_CROSSHAIR_POSITION with 400 and 500, destroying the service after each. Then it sends SHOW_CROSSHAIR with type 4 and checks the WindowManager.LayoutParams of the single CrosshairView overlay: width and height 120, x 340, y 440, and FLAG_NOT_TOUCHABLE set. So size and position outlast the service. Colour is never checked on this path. If the service keeps UPDATE_CROSSHAIR_COLOR only in memory, or only applies it to a view that is already showing, a colour chosen while hidden is probably lost when the service stops. I still need to look at how the service stores size and position, and make colour follow the same route.

To check this, I add UPDATE_CROSSHAIR_COLOR with the "color" extra set to Color.GREEN to the same chain of destroyed services, before SHOW_CROSSHAIR. I then check what is actually drawn rather than reading a field on CrosshairView. A pixel check holds no matter where the service keeps the colour, and it confirms the view paints with it. The panel test already does exactly this for red: it measures and lays out the shown view at 300×300 with EXACTLY specs, draws it into an ARGB_8888 bitmap, and reads the red, green and blue of the pixel at 150,150. I pull that into a centreColour helper that returns those three channels as a list. The panel test then shrinks to one assertion expecting 255, 0, 0, and the service test expects 0, 255, 0 for Color.GREEN.

One edge case: the helper forces 300×300, while the overlay's params say 120. Measure and layout on a detached bitmap ignore the window params, so the 120 assertion is unaffected, and the centre pixel stays the centre of the crosshair. The check also depends on crosshair type 4 painting its centre pixel. The panel test's red check already relies on a centre pixel, though I am not sure it uses type 4. If type 4 leaves the centre empty, the green assertion fails for the wrong reason, so I need to confirm how that type draws. I hold on to the view as a local so the params and the colour come from the same overlay.

The test has to pin down that a colour set before any crosshair is shown survives the service being destroyed and appears when a new instance shows the crosshair. The existing size, position and touch-flag checks stay as they are.